The debug and warning log messages in InputFragment, covering saving, editing, repeat handling, copying schedules, ads and calendar lookup, are written as long runs of \u escape sequences instead of the Japanese text they stand for. Nobody can read or search them in the source, so following the edit and repeat branches while debugging is slow and error-prone. I want every one of these messages to be plain, readable Japanese in the code. Each message must keep exactly the same text and the same concatenated values in Logcat, and app behaviour must not change.

In InputFragment, every Log.d and Log.w call in the input and save flow spells its Japanese message as Java unicode escapes. That includes the result handler for REQUEST_CODE_INPUT, the "edit" branch that loads a schedule, the all-day flag log, and the large update block that branches on iMasterRepeat, iRepeat, boolMaster, postFalg and copyFlag. It also covers the interstitial ad log, the final completion log, copySchedule's last-day check, and the Google calendar listing with its warning when iGoogleCalendarId stays 0L. The compiler turns the escapes into the real characters, so Logcat already shows Japanese. The only thing wrong is the source: a maintainer sees hex and can't tell which branch a message belongs to without converting it.

The fix is to write each literal as the characters it already encodes. Javac translates unicode escapes before it tokenizes, so the compiled strings stay identical and runtime output doesn't change. Only the escape sequences inside the literals change. Surrounding pieces stay as they are: the "update " prefix, " iRepeat:", " millis1:", " prev::", and concatenated values such as iAllday, copyDate and the calendar getters. I'll also copy the odd text in one of the later repeat-end-date messages exactly as it is, and not tidy it, because the goal is identical output.

I considered moving the messages into string resources, or rewriting them in English. Both would change what a developer sees in Logcat, which I don't want. Resources are also meant for user-facing text, and these logs aren't that. Replacing the logs with comments or removing them would throw away diagnostics that the branch-heavy repeat logic depends on. Converting the escapes in place is the smallest change with no behaviour change.

There are a few traps. One message in the "edit all following data" branch begins with a full-width space, and that has to stay a full-width space, not a normal ASCII space. Punctuation such as the Japanese middle dot and comma must also come out as the same code points. The bigger risk is the build: once the source holds raw non-ASCII characters, javac has to read the file as UTF-8. The Gradle or compiler encoding setting probably already is UTF-8, but I still need to check it, along with any CI or IDE setting that compiles the file. A different default encoding would turn these logs into mojibake. The file itself must be saved as UTF-8, and without a BOM.

No other code should need to change. Since the lines are rewritten by hand or by a tool, I'll check that each converted line matches its escaped form character for character. I also need to make sure nothing outside the string literals gets touched, such as the db.update calls, the ContentValues keys and the notification calls.

Testing is about equivalence. The project should build with no new encoding warnings. A quick run through the edit flow should show the same Logcat text as before, including the leading full-width space and the trailing values. That run should cover a non-repeating update, editing only one occurrence of a series, and editing all following occurrences. A simple grep can confirm that no escape-only log literals remain in the file. The compiled constant strings should also match the previous build, which is the clearest check that nothing changed functionally.